The server list's child-click handling branches on raw item-type numbers (0 and 1), and the adapter uses bare numeric resource IDs for layouts, colors and drawables. These are hard to read and break silently if the values shift. They should be named references instead, with no change in behaviour.

Today ServerChildClickListener switches on `case 0` for country rows and `case 1` for server rows. Only the comments say what they mean. ServerListAdapter already registers its item types under the names TYPE_COUNTRY and TYPE_CITY in addItemType. So the listener should switch on ServerListAdapter.TYPE_COUNTRY and ServerListAdapter.TYPE_CITY. That ties the two places to one definition, and a renumbering can no longer send clicks down the wrong branch. I still need to confirm those constants are compile-time constants reachable from the listener, because a switch label needs that. I assume they are 0 and 1 to match the current cases, and I'll check that.

In the adapter, the literal layout, color and drawable IDs should become R.layout, R.color and R.drawable names (item_server_country, quality_good, ic_arrow_expanded and so on). Each name has to resolve to the same resource the number pointed at. A test should check two things: tapping cbServerList on a country row calls onSelectCountry, and tapping it on a server row calls onSelectServer.